The POI info response handler still refers to an unclearly named type for the string helper object it takes at the top of its conversion step. It should use the standard Kotlin string companion object, as the other search services now use standard Kotlin types, so it compiles against the shared runtime.

Right now the handler builds its log message and then assigns `getSendPersistenceKey.dispatchDisplayHint` to a local variable before checking `serverResult`. That name says nothing, and neighbouring code is moving to real Kotlin runtime types: `RoutePlanningImpl` now uses `Lazy`, `LazyKt` and `DefaultConstructorMarker`, and also imports `StringCompanionObject`. I want the handler to take `StringCompanionObject.INSTANCE` and import it from `kotlin.jvm.internal` in place of the old import. I am not adding a wrapper around the old type, because that would keep the unclear name alive.

The local keeps its name, `getsendpersistencekey`, and probably has no other use, so the rest of the code should stay as it is. A null result still skips the check and still ends in the default error, and a non-zero code still discards the payload. I still need to check that no other file uses the old type. A test should pin down both error paths and the success conversion.